Our list adapters that extend SingleTypeAdapter don't agree on the name of the per-row binding hook. Some override convert and others override bindView. They also set row text through an oddly named setText3 helper. I want one consistent, readable binding API across every adapter so new adapters are easy to write and review.

Right now PlanAdapter overrides convert(holder, item, position) and fills its views with holder.setText3. It sets the plan name, the discount price, the original price with a "￥ " prefix, and the discount followed by "折特惠". Some sibling adapters, such as PlanListAdapter and SubscribeListAdapter, override bindView for the same job. So the base class probably carries two hooks, or at least two spellings of one, and setText3 is an unclear name for what is plain text setting. I'm renaming the hook to a single bindItem and the helper to setText. I won't add yet another alias, because keeping the old names around would leave the inconsistency in place.

This rename has to land in SingleTypeAdapter and CommonViewHolder at the same moment as every subclass. Otherwise an override that keeps the old name, being marked @Override, fails to compile. I still need to check the rest of the project for remaining convert, bindView and setText3 uses. Nothing about row output changes: same strings, same selection backgrounds. The best guard is a test that binds a PlanItem and checks that title, prices and discount text still land in the right views, which proves the renamed hook is actually invoked.